The AuthUtil object builds its fixed-length JSON config key and IV through a byte-padding helper whose calling form no longer matches the project's shared helper. That leaves this file out of step with the rest of the utilities. It should use the shared form and still produce the same byte arrays.

Today AuthUtil builds JSON_CONFIG_KEY and JSON_CONFIG_IV by passing a string's bytes and a target length (32 and 16) to a standalone padEnd function. The project's padding helper is probably moving to an extension on ByteArray, so these two initialisers need to call it as a receiver, for example "1234567890".toByteArray().padEnd(32). I am keeping the literals and lengths exactly as they are. The only goal is to follow the helper's new shape, not to change what decrypt receives. Keeping a local copy of the old function would leave two padding implementations that could drift apart.

I still need to check that the extension keeps the old fill byte and the old behaviour for input that is already long enough. I also need to remove or redirect any other callers of the old function. A test should pin the exact bytes of both arrays, including the padding, so they match the current output byte for byte.